When the "show_big_data_especially" setting is on, the third bottom tab of the main screen (rb_item3) gets no page at all. Users should get a diagnosis tab there, from which they can search diseases and symptoms and browse results against the knowledge base.

Right now the fragment lookup in MainActivity, on the rb_item3 case, returns a SpecialMsgFragment when ConfigPrefs' "show_big_data_especially" is false. When it is true, it returns null, so that tab has nothing to show. The rb_item4 case and the default case are not part of this. The gap exists because the diagnosis fragment doesn't exist yet. The fix is to return a new DiagnosisFragment from the kyj_diagnosis package in that branch and leave the flag check as it is. That way the SpecialMsgFragment path is unchanged. I'm not folding the two branches together, because the flag still decides which page users see.

Whatever code takes the result of this switch probably has some handling for a null fragment. That needs a look, because the null case will no longer come from rb_item3. Most of the work is in the diagnosis package: the search, category, search-result and detail activities. A Robolectric test should open that tab and check that searches start the right next screen once the server replies.